The app version "4.3.29" is hardcoded into the User-Agent string in several places: avatar loading, company logo loading, and the API client's headers. Every release then means hunting down each copy, and a missed one makes requests report the wrong version. All outgoing requests should report the version from a single source. Parameter names that say nothing should also be made meaningful.

Right now AvatarView sets the User-Agent to the literal "Zeitkommando-Android/4.3.29" when it fetches an avatar with a bearer token. CompanyLogoView and ApiService's request setup carry the same literal, and ApiService also sends "Android/4.3.29" in X-Zeitkommando-App. Bumping the version means editing every copy, and the copies can drift apart. I'll point all three User-Agent headers at one shared constant, AppConfig.USER_AGENT. The X-Zeitkommando-App header will be built from AppConfig.APP_VERSION, so both headers come from the same version value. The constant should produce exactly the old header text, so what the server sees stays the same.

While I'm in here, I'm renaming initials' parameter from data to name so it matches the javadoc. ApiService also gets clearer local names: the caught exception that it rethrows is no longer called "ignored", and distributedSessionRejected becomes sessionRejected. Behaviour doesn't change. A test should check that the User-Agent and X-Zeitkommando-App values equal the expected strings for the current version.